The sensor acquisition dialog casts each entry it reads from its sensor list to ActiveSensor, even though the list should already hold that type. The needless casts add noise and compiler warnings. The dialog should read more cleanly and behave exactly as it does now.

Two loops in SensorAcquisitionDialog read from sensorsForLayout with get(i) and cast the result to ActiveSensor. The first loop drops the location sensor (type 7) for indoor workouts. The second loop pairs each sensor with childLayouts.get(i) to update its progress bar and image. The list is filled with addAll from workout.getActiveSensors(), so it is probably declared as a generic list of ActiveSensor. If so, the casts do nothing, and I can delete them without changing runtime behaviour. I still need to confirm that declaration first, because a raw list would make the bare get(i) fail to compile.

I am keeping the indexed loops and not moving to enhanced for loops. The second loop needs i to find the matching child layout, and the first loop removes entries while it walks the list. Nothing else in the dialog needs to change. No new test is needed beyond a clean build and checking that the dialog still lists sensors and hides the location sensor indoors.